On the air-quality screen, moving the selector with D-pad right (or left) replays every earlier slide along with the new one. Each press should animate only the step the user just made. The end-of-slide behaviour must stay as it is, and a test should pin this down so the replay does not come back.

Today AqiView keeps one forwardAnimator and one backwardAnimator, each an AnimatorSet. Each key press calls play(animator) on the same set and then start(). Because play adds to the set's existing children, the second press starts a set that holds both the first and the second slide. The earlier translation runs again alongside the new one. Each set also carries a listener that the rest of the view probably depends on when a slide ends, so I can't just drop it.

I could try to clear the old child animators out of the set, but AnimatorSet has no clean way to remove children. Replacing it wholesale is simpler. Before each play, I make a fresh AnimatorSet, copy over the first listener from the current one with getListeners().get(0), and assign it back to the field. I do the same for backward. This assumes the set always has exactly that one listener at index 0, which seems to hold because it gets copied along each time. The early return for case 5 still skips everything. In ScreensTest, after two right presses, I'll read forwardAnimator off the AqiView (the third child of the container) by reflection. I'll assert it holds exactly one child animation, next to the existing translationX check.